Activity records for workflows are read and written against whatever database the connection currently points at, even though every method in the activity data-access class already receives a project id. In a setup where each project keeps its workflow data in its own database, this means activities can be inserted into, updated in, cleared in or read from the wrong project's tables, or the statements fail outright. Activity operations should always target the database belonging to the given project, the same way other project-scoped data is handled, so that workflows in different projects stay isolated.

Right now every SQL statement in ActivityDAO names the table bare, as "activity". This covers the batch insert in addActivitySet, the single-row lookup by id and workflowid, updateActivity, clearIsPassed, and the two queries that select all activities for a workflowId. Each of these methods already takes an Integer projectId, but none of them uses it when building the statement. So the table that gets hit is whichever schema the Connection defaults to, and that is not necessarily the project's.

The class extends BaseDAO, and setDatabase(projectId) there probably returns the schema name for a project. My fix is to prefix the table with that name in every statement, so each one becomes "<db>.activity". I could instead switch the connection's catalog once per call. But that changes shared connection state, and it would leak into whatever the caller does next on the same connection, which matters because these methods receive the Connection from the caller, probably so they can join a transaction. A qualified table name keeps each statement self-contained. It is also the pattern I would expect other project-scoped DAOs to follow, though that is worth checking.

The schema name is concatenated into the SQL text rather than bound, because identifiers can't be parameters. The values themselves stay as placeholders in the prepared statements. The one lookup that builds its SQL with a StringBuilder and appends id and workflowId directly keeps doing that; only the table reference changes. I need to confirm how setDatabase behaves when projectId is null. If it returns an empty string, the result would be ".activity", which is invalid SQL. So it matters whether callers can ever pass a null projectId here. Column lists, the bind order, and the comment about userreftype and ispassed needing to be non-null in updateActivity all stay as they are.

Beyond this file, callers have to pass the real projectId instead of a placeholder, and any other activity-related SQL elsewhere, such as deletes or joins in sibling DAOs, should get the same qualification so reads and writes agree. The schema for each project must actually contain an activity table. Provisioning code probably creates it, but that needs a look.

A test should set up two project schemas and insert activities for the same workflowid in one of them. It should then check that a lookup, an update, clearIsPassed and a list query against that project see and change only those rows, while the same calls with the other project's id return nothing and leave the first project's rows untouched.